The 我的 tab does not reflect what a user has just done in the shop. When a user claims a coupon from a goods detail page and then browses a few goods, the tab's coupon count and footprint count should update, and the browse record page should list those goods, most recent first, with repeat views counted once. When nothing has been browsed yet, the browse record page should say 暂无数据 rather than staying blank. The tab should also show the member card value. These are the first figures a user checks after shopping, so stale or empty values undermine trust in the account.

Today BrowseRecordActivity decides whether to append a page of records by checking the response's size field, not the records it actually received. When size is above zero, it copies each entry of getRecords() into the list. When size is zero, it appends nothing, and the empty placeholder appears only if no earlier page has loaded. The records array itself is never consulted for that decision.

That is probably why viewed goods do not appear. If the backend reports a size that does not match the records it returns, the page throws away real records and shows nothing, or shows the placeholder. The records list is the ground truth for "did this page bring anything", so the condition should test getRecords().size() > 0. The comment above it should say the same thing, since it currently explains the size-field rule.

I could instead make the backend always fill size to match the records. That would only hide the mismatch, and any other response that gets size wrong would break the page again. Checking the records directly removes the dependency on the extra field. I keep the rest of the branch as it is, including showing the no-data view only when nothing has loaded before, so paging keeps its current behaviour. The counts on the tab (tv_user_youhui, tv_user_liu) and the card value come from other code, probably the account data the backend returns. The backend still needs a look: does claiming a coupon raise the user's coupon count, does opening HomeDetailActivity with an id record a footprint, and is the card value supplied?

The edge cases are worth pinning. A brand-new account must show 0 coupons and an empty browse page whose tv_no_data reads 暂无数据, with ll_loading_no_data visible. Viewing the same goods twice must not create two footprints. Viewing goods 101, then 103, then 101 again should give a count of 2, with 101 ("智能手机 X1 8+128G") in the first row, because it was viewed most recently. A later empty page after real records must leave the existing list in place rather than switching to the placeholder.

The new test should cover these as one user flow. It registers a fresh account and checks the empty state. It then opens goods 101, opens the coupon sheet via ll_coupon, picks the coupon at position 1 in rv_dialog_coupon, and confirms with btn_dialog_comfirm. It then opens 103 and 101 again. Back on the tab, it expects one coupon and two footprints, and the browse record list should have two rows with the expected title first. I need a small helper that builds HomeDetailActivity with an id extra and settles pending work, so each view is actually recorded. I also want the existing tab test to check that tv_user_card_vlaue reads 30.